The coupon classify presenter doesn't compile against the current RxJava setup. All three of its requests (tabs, add to shopping cart, classify products) chain `.a(...)` where the scheduler-and-binding transformer should be applied. As a result the module won't build, and these calls never get the thread switching and presenter registration that the other presenters get.

In this presenter, getCouponClassifyTabs, addToShoppingCart and getCouponClassifyProducts each build a JSON RequestBody, pass the token from YCAppContext.getInstance2(), and then call `.a(RxTransformers.bindBaseView(this))` before subscribing. That `a` method isn't the Observable API, so it's unclear what it was meant to resolve to, and the chain doesn't compile. The intent is plain, though: apply the transformer returned by bindBaseView. In RxJava 2 an ObservableTransformer is applied with `compose`, so each of the three call sites should use `.compose(RxTransformers.bindBaseView(this))`. I'm leaving the bodies, tokens and subscribers as they are.

The same pattern appears across the other presenters, such as CouponProduct, BusinessCommit, PayCoupon and Inventory. For consistency they all move to `compose`, and I'm dropping the explicit type witnesses like `<PrePayBean>` so inference handles them uniformly. An RxHelper wrapper that delegates to RxTransformers is also showing up. I'm keeping RxTransformers here because it's what the neighbouring presenters call.

The main check is a build. Where feasible, a test should confirm that a subscription made through bindBaseView is registered with the presenter, and that it is released when the view detaches.